The generated Excel proxy classes, including XmlDataBindingProxy, are hard to read and maintain. Every constructor repeats the raw IDispatch GUID string. Parameter names are vague or misleading. A protected constructor calls its third argument clsid even though the public constructor passes a progId in that position. The listener methods use names that do not match the sibling proxies. Every getter stores its result in a temporary only to return it. I want these classes cleaned up to a consistent, readable style. The COM identifiers they bind with and everything they invoke must stay exactly the same.

Right now XmlDataBindingProxy hard-codes "00020400-0000-0000-C000-000000000046" in two places. One is the public host constructor, which passes host, that id, progId and authInfo to super. The other is the public constructor that wraps an existing object. The comment above the first one says the proxy deliberately binds through IDispatch rather than the interface's own id. Whatever replaces the literal therefore has to carry that same IDispatch value, not some interface-specific id.

I want to refer to the interface's IID constant instead of repeating the string. Before I do, I need to confirm what that constant resolves to for this class. XmlSchemaProxy's comment says the literal equals XmlSchemas.IID, which suggests these interfaces expose the IDispatch id as their IID. That is probably true here as well, but I have to check the declaration. If it turned out to be the interface's own GUID, the binding would silently change, and the existing comment would become false. In that case I would keep the literal. A shared constant is the better choice only because it removes the risk of typos across many near-identical files.

The renames are purely cosmetic, but they fix misleading names. The protected four-argument constructor names its third parameter clsid. The public constructor puts progId in the same slot, so I am renaming it to progId. The parameter o becomes comObject in both wrapping constructors. In addListener and removeListener, eventHandlerObject and destinationObject become eventListener and eventSource, matching what I am doing in XmlMapProxy and XPathProxy. These are all parameter names, so callers are unaffected and the overload signatures stay the same.

The getters getCreator, getParent, get_Default, refresh and getSourceUrl each assign the invoke result to a local and return it. I will return the expression directly. The dispatch ids (149, 150, 0, 1417, 2331) and the invoke flags (2 for property get, 1 for refresh) must not change. The comments explaining getParent's raw dispatch return and refresh's flag stay in place. The same cleanup applies to XmlMapProxy, XPathProxy, XmlSchemaProxy and probably other proxies in the package, so the style ends up uniform.

Since nothing should change behaviourally, a test should pin down the bindings and calls. Each constructor should still pass the IDispatch GUID to the superclass. Each getter should call invoke with the same name, dispatch id and flag, and return the converted value unchanged, including null from getParent. Compiling the whole package also confirms that IID resolves without ambiguity in every class that now uses it.